The track screen (ActivityTrack) no longer lines up with the rest of the app. Its button handlers, list click and scroll handling, service connection, broadcast receiver, blur helper and player-service call use names the project is moving away from, as other screens and TrackAdapter are being updated. The helper classes that handle its clicks and callbacks also cannot reach the activity's own playlist and dialog methods. I want this screen brought in line so it builds and keeps working as it does today: playlist and album track lists, paging while scrolling, the mini and full player controls, add-to-playlist, and the blurred backgrounds.

Right now ActivityTrack wires its behaviour through separate helper classes that each take the activity in their constructor. Examples are TrackItemClickListener and QueueItemClickListener for list taps, TrackScrollListener and QueueScrollListener for paging, ArtistRequestRunnable for the playlist call, a dozen per-button listeners, PlayerServiceConnection and PlayerUpdateReceiver. It also asks the service for getCompletionStatus and builds blurred backgrounds with BlurPostProcessor. The project is converging on a different set of names. Sibling screens are moving onto ThemedDownloadActivity, TrackAdapter's helpers are becoming package-private, and ActivityHome now calls playerService.play. This screen has to follow, or it stops matching what exists.

The second problem is access. The helpers live outside the activity, but they need to call back into showAllPlaylists, showAlertDialog, addTrackToPlaylist, extractTracks and extractPlaylists. All of these are private. TrackAdapter is handling the same problem by dropping private on its equivalents, and I'll do the same here. Package-private is enough for classes in the same package, and it avoids adding public accessors. The `type` value read in onCreate is a local today. Once the two list setups share one click listener and one scroll listener, those helpers probably need to know which path is active. So I'll make `type` a field next to `page`, and assign it from the bundle instead of declaring it.

The two list setups create the adapter with modes 1 and 0. Each currently has its own click listener and scroll listener. I'll point both at TrackItemClickListener2 and EndlessScrollListener rather than keep two near-identical pairs. That only works if those classes read the activity's state and branch on `type` where they must. I need to check that they do before relying on it. The playlist request runnable becomes TrackCallRunner. The dismiss button uses TrackDialogDismissListener. The service connection and receiver become PlayerServiceConnection2 and PlaybackStateReceiver2. The blur helper is BlurPostprocessor, with the same radii of 20 for the mini background and 25 for the player background.

Some of the new button class names are unclear for their roles. Share gets TrackPlayClickListener, add-to-playlist gets TrackPlayClickListener2, next gets TrackButtonClickListener and previous gets TrackSecondaryClickListener. I have to open each one and confirm it does what its button needs. The mini controls, back, lyrics, shuffle, repeat and queue button are easier to match. The defaulting of `type` is unchanged: getInt returns 0 when the key is missing, which picks the playlist path and records contentId as the current source. Type 1 loads album tracks, and any other value leaves the list without an adapter. Completion handling also stays the same: only "true", ignoring case, stops progress updates, now read through getCompletionState.

Everything else has to match. The service must expose getCompletionState. Each listener must exist with the constructor shape used here: the activity alone, activity plus layout manager for EndlessScrollListener, and activity plus dialog for the dismiss listener. BlurPostprocessor must exist in the utilsfiles.blur package. I'm renaming itemTouchHelper to touchHelper, so any helper that touched the old field needs updating too.

A build is the first check. Beyond that, tests should pin down the following. A bundle with no type, or type 0, takes the playlist path and sets contentId as the current source. Type 1 loads album tracks, and another value leaves the list empty. Tapping a row starts playback in both modes, and scrolling near the end requests the next page in both. A completion status of "TRUE" stops the periodic updates. Each player button still triggers its own action.